The hosting provider editor in the account dialogs is out of step with the reworked dialog framework that the other provider editors, such as GitLab and Bitbucket, now use. It still creates provider panels, reads the name field, reports validation errors and reports progress in the old way. It should work with the new page framework like its siblings. Validation must still behave correctly: a blank configuration name is refused, duplicate names are refused, the configuration being edited is never flagged as its own duplicate, and two configurations that point at the same remote with the same parameters are rejected.

Today `validateName` reads the field with `getText()` and then checks for null. That check probably never fires for a blank field, so an empty name might slip through. Validation errors are raised against the field wrapper itself. The loops in `validateName` and the duplicate-account check skip the edited account by comparing `getId()`. The duplicate check also compares `getParameters()` before asking `provider.hasSameParameters`. Provider panels are created with a `PanelOptions`, and the background store task is given a `ProgressSink`. The provider editors now take a `PageHost` in `createControl`, so this call site has to follow.

I am switching the name read to `getTextOrNull()`. That way the "Please enter the configuration name." path really triggers when nothing is entered. `ValidationException` gets `nameTF.getControl()`, the same way `GitLabEditor` passes `urlField.getControl()`, so the error attaches to the actual widget. For the self-skip I compare `getObject()` by reference instead of `getId()`. An account being added probably has no stable id yet, which could match or miss the wrong entry. Comparing the underlying object is what identifies "the one being edited". The remote-level comparison becomes `getRemoteName()`, with `hasSameParameters` still doing the provider-specific part. `StoreRepositoryTask` now receives a `ProgressReporter(context)` in place of the old sink. The constructor and the other callers of `StoreRepositoryTask` still need a look to confirm they agree.

A test should pin down several cases. Blank and whitespace-only names should raise `sgHostingProviderAddEnterName`. A name equal to another configuration's name should raise `sgHostingProviderAddDuplicateName`. Re-saving an edited account under its unchanged name must pass. Two distinct accounts with the same remote name and the same provider parameters must be rejected, while the same remote with different parameters must be accepted. It is also worth checking that switching providers still creates and caches one editor per provider.